The theme JSON that the launcher uploads or syncs is built in two separate places: once by the theme upload activity and once by the settings screen's upload path. Both are meant to produce the same keys that ThemeApplier reads, but each keeps its own hand-written list and its own way of working out values and defaults. Any setting added to or changed in one path can silently go missing or differ in the other. I want a single source for the exported theme config, so both paths emit identical content with each setting falling back to the launcher's ThemeArgs defaults.

Today UploadThemeActivity has a private export that takes the InternalConfigs it already built in onCreate plus the extras Bundle. It writes the wallpaper from AppSettings (falling back to DefaultTheme's wallpaper), the text and console strings, and the text size and colours. It also writes the keyboard settings, each read through the InternalConfigs getter with its default taken from the ThemeArgs key in the bundle, then the plugin slots from PluginSlots and the console widget id. Its doc comment states outright that these are the keys ConfigFragment's upload row exports. ConfigFragment's uploadConfigJson duplicates the whole thing line by line. It has its own helpers (getTextSizeValue, getColorFor, getKeyboardBackgroundIndex and so on) and its own PluginSlots call, and it uses the userId as the wallpaper value.

The problem is just that duplication. The two lists have to be kept in step by hand. The fragment's helpers compute values their own way, so I can't be sure they resolve defaults the same way as the activity's explicit ThemeArgs lookups. A theme shared from one path could apply differently from the other.

I'll lift export into a companion object on UploadThemeActivity so the fragment can call it without an activity instance. The function can't depend on the activity's state, so it takes a Context, the defaults Bundle and the wallpaper string. It constructs its own InternalConfigs and PluginSlots from the context, which means importing android.content.Context. The wallpaper becomes a parameter because the two callers really do differ there. The activity keeps passing AppSettings(this).getWallpaper(packageName), or DefaultTheme().wallpaper when that is null. The fragment keeps passing userId. I'm not moving the builder into the fragment or into a new shared utility. The activity is where the defaults-aware version already lives, and the fragment's version is the one that drifts. Keeping the function near its first caller also keeps the change small.

On the fragment side, uploadConfigJson shrinks to one call: export with context, arguments!! and userId, then the result's string goes into onUploadFinished. The PluginSlots import there becomes unused and goes away. I rely on the fragment's arguments being the ThemeArgs bundle the launcher passes in. That is probably true, since the fragment's helpers presumably read defaults from the same place, but it needs a look. If a key is missing, Bundle.getInt returns 0, and that would become the "default" for any unset setting. The fragment's own getters may now have no callers left, which also needs checking. The activity's onCreate still uses its local InternalConfigs for the title's userName, so that stays.

Key names and order stay as the activity already writes them. The fragment's output gains nothing new, because it already wrote the same key set, including consoleBarColor, consoleBackgroundColor, terminalTypeface and the two plugin slots. What can change is value resolution, because the fragment now goes through the ThemeArgs-default getters. That is the intended alignment.

A test should call export with a Context, a Bundle of known ThemeArgs defaults and a wallpaper string. It should check that every key ThemeApplier reads is present. It should check that unset settings come back as the bundle's defaults and that explicitly set ones come back as the user's values. It should also check that the wallpaper argument passes through untouched. Comparing the JSON produced through the activity path and the fragment path for the same settings, differing only in wallpaper, would pin down that the two no longer diverge.